When the favorite team sits first or last in a league table that has fewer than three entries, the compact table view computes a slice range that runs past the list's ends. The view can then fail or misbehave. It should show whatever neighbouring entries actually exist.

In Table, the window around the favorite team is chosen by a `when` on favoriteTeamIndex. When the favorite is at index 0, endingIndex is set to favoriteTeamIndex + 2. When it is the last entry, startingIndex is set to favoriteTeamIndex - 2. Both assume there are at least three entries. With one or two entries, endingIndex lands past entries.size - 1 or startingIndex goes negative, and the later use of the range probably throws an out-of-bounds error.

The smallest fix is to clamp each bound: minOf against entries.size - 1 for the end, maxOf against 0 for the start. A single-entry table hits the first branch, which now yields 0..0. The middle branch only matches when entries exist on both sides, so it needs no change. Tests should cover sizes one and two with the favorite first and last, plus a normal larger table, so the clamping doesn't change today's three-entry windows.